The settings screen class is called ChannelFragment2, and the SNS login screen is called InformationFragment. Neither name says what the screen is, which makes the UI code hard to follow. The settings/information screen should carry the name InformationFragment, and the SNS login screen should get a fitting name of its own.

ActionDelegate is the click callback for the settings screen. It keeps an owner of type ChannelFragment2. When a view's tag is a ChannelFragment2.ActionTag, it calls the tag's onAction with the owner and the event and returns, so the global dispatch is skipped. Nothing about that should change. Only the type it refers to gets a new name. The settings class, with its nested ActionTag, Tab and Setting types, is being renamed to InformationFragment, and the old SNS-login InformationFragment moves to SnsLoginFragment.

So in this file I change the field type, the constructor parameter, the instanceof check and the cast to InformationFragment. Renaming in place is better than adding aliases or keeping a shim, because two classes trading names would be easy to confuse. Every other reference has to move in the same step: SwitchClickListener, FragmentLongClickListener, AccountRemovalCallback, SettingsMoveAction, GoogleLoginCallback and the AppRoute cases. Other places probably still need a look. A test should confirm that a view tagged with an ActionTag still runs its own handler and skips the global dispatch.